Opening a plain path link such as "/mine/wallet" through the app's router chain does nothing: the screen never starts. The first router in the chain, which handles actions, hands on anything it cannot handle, but the next router never actually gets to look at the request. Path links should reach the router that opens route paths, so that "/mine/wallet" opens the wallet screen, and this should be covered by a test.

Today `Router.passToNext()` takes no arguments. When there is a next router, it calls `next.passToNext()` rather than asking that router to handle anything. So the hand-off just walks down the chain and returns false at the end, and no later router's `route` ever runs. `DefaultRouter` calls `passToNext()` when a uri has a scheme but no action, and again at the end of its handling. `UriRouter`, which builds and navigates a uri starting with "/", is therefore never reached from a router before it. That is why a path uri goes nowhere.

The fix is to carry the request along. `passToNext` takes the `RouteRequest` and calls `next.route(request)`, still returning false when there is no next router. Every caller changes with it: both calls in `DefaultRouter` and the final one in `UriRouter`. Any other `Router` subclass that calls `passToNext()` probably needs the same update. I keep the outcome as the boolean `route` returns, so the chain stops or goes on exactly as each router decides. One thing to watch is that every router now really runs on a passed-on request, so a router later in the chain may act on uris it used to never see.

The test goes through the real chain. It first idles the main looper, then routes a `RouteRequest` for "/mine/wallet" with the application context. It waits until the application shadow reports a started activity, because navigation may not finish at once. Then it checks that the started component is `MyWalletActivity`. This pins down that a path uri passed on by the actions' router reaches and is opened by the next router.